Each of our instrumented test classes keeps its own copy of a private waitFor polling helper, and the copies have drifted in retry counts and ordering. We want one shared wait used everywhere, so every test polls the same way and gets the same timeout.

In UserAgentTest, waitFor checks the condition first. If it fails, it idles Screens for 100, sleeps 20 ms and tries again, up to 200 times, then throws "timed out waiting for …". VpnAreaTest, AdBlockTest and ProxyTest use the same loop with 300 rounds. HomePageTest and HistoryTest idle first, with 50, and run 150 rounds. So a flaky wait depends on which class it sits in. I am moving the 300-round, check-first form into the Screens object, since every test already goes through Screens, and importing Screens.waitFor in each class so the existing call sites compile as they are.

I am not adding a parameter for the number of rounds. The point is a single behaviour, and the longest budget covers the classes that need the most time. For UserAgentTest this means a longer wait before failure. For HomePageTest and HistoryTest it means checking before the first idle and idling longer each round. Their tests probably still pass, but they need a run to confirm. The timeout message stays the same.